Opening a new account can fail or show stale options. Before the form is used, the screen reloads only the platform list. The account types, currencies and leverages it depends on may still be missing. The form should have all of its account data loaded first.

Today OpenAccountActivity checks whether its cached data is ready. If it is not, it shows the default progress dialog and calls cache.refreshPlatforms, with onTermsResult as the callback. That call refreshes only platforms, but the form also fills its type, currency and leverage choices from the same BrokerDataCache. The accounts review screen is moving to BrokerDataCache's loadAccountData, with readiness checks based on hasAccountTypes, hasLeverages and hasCurrencies. So I switch this screen to loadAccountData and keep onTermsResult as the callback. I am not adding a per-screen chain of separate loads. The LeverageSpinnerAdapter import also moves to the com.velnetro.broker.adapters package, where the new change-leverage screen imports it from.

I still need to confirm three things. First, the readiness check that guards this call should use the same has* predicates. Second, loadAccountData's result values should match what onTermsResult expects, probably "success" and "token_expired". Third, the progress dialog must be dismissed on every path. A test should show that after a failed result nothing is left half-populated.